The download-complete listener in CallbackDispatcher uses a raw "android.intent.action.DOWNLOAD_COMPLETE" string for its intent filter. Elsewhere, code is being cleaned of magic values in the same way. The filter should name the framework's action constant, so the intent is clear and cannot drift through typos. Behaviour must stay the same.

When a download id exists and is not the 54321 sentinel, the dispatcher adds mainActivity as an observer of AppEvents. It then builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and creates a DownloadCompleteReceiver if the activity has none yet. The literal works, but it hides the meaning and repeats a framework value by hand. The same cleanup is happening next door, where bare Calendar field numbers like 5 and 7 are being replaced with Calendar.DATE and Calendar.DAY_OF_WEEK.

I'll import android.app.DownloadManager and pass DownloadManager.ACTION_DOWNLOAD_COMPLETE instead. I'm fairly sure that constant resolves to the same string, so registration and receiver behaviour should not change. I'm leaving the 54321 sentinel alone because it's app-specific and has no framework constant to swap in. Other raw action strings in the project still need a look. A test only needs to check that the filter matches the download-complete action.